Calls in this ticketing helper build their request composer with bare numbers: a destination code of 1 or 2 and a data type of 1 or 2. Nobody reading a call can tell where the request goes or how its body is encoded without opening the composer class. The same numbers appear in many other helpers across the app. I want every call site here to state its destination and payload format by name, matching the rest of the codebase, while sending exactly the same requests as today: same endpoints, methods, encodings and flags.

Most requests in this helper follow one pattern. It builds a message, creates a MessageComposer with an integer destination and a path, then sets credential, encryption, method and data type. Two kinds of call appear. The airplane paid and booking lookups, the two customers queries, and the offline-cashback product lookup use destination 2 with a real path, usually as unencrypted GETs with data type 2. The encrypted, credentialed POSTs with an empty path use destination 1 and data type 1. You can only tell what the numbers mean by remembering what 1 and 2 stand for inside the composer.

The cause is that MessageComposer takes plain ints for both the target and the data type, and nothing at the call site names them. The same literals appear in ACIHelper, Affinity, AsapTransaction and AsapHelper, along with 7 and 8 for other targets. Comments in those files already spell the numbers out in prose, for example "Composer type 1 with an empty path", which shows how much context a reader needs today.

I'll use the named constants on MessageComposer: TO_MP for 1, TO_API for 2, TO_MP_ALT for 7, TO_ASAP for 8, and FORMAT_JSON and FORMAT_FORM_ENCODED for data types 1 and 2. I could introduce enums or change the constructor signature, but that would touch the composer's internals and every caller's types at once. I could also add helper factory methods like "an API GET composer", but the calls differ in credential, progress and encryption flags, so a factory would either hide those choices or grow many parameters. Int constants keep the signatures and the values that go over the wire unchanged, and the edit stays mechanical.

The risk is mapping a literal to the wrong constant. The target and the data type are separate number spaces that reuse 1 and 2. I have to look at which argument each number is in: the first constructor argument maps to TO_MP or TO_API, and the setData_type argument maps to FORMAT_JSON or FORMAT_FORM_ENCODED. Some pairings don't line up the way the rest of this file might suggest. In Affinity, the login call uses TO_API with FORMAT_JSON, so I can't infer one value from the other. The offline-cashback call never sets a data type, so I'll only replace its destination and won't add a setter, which would change behavior. Paths, request methods and flag settings stay exactly as they are.

Beyond this file, the same replacement has to happen across the other helpers that build MessageComposer instances, including the ternary in AsapTransaction that picks between TO_MP_ALT and TO_API and between the two formats. The constants themselves must exist on MessageComposer with exactly these values. I still need to check that class to confirm the numbering, and that nothing else compares against the raw ints in a way that should also use the names. I'll also search the project for any remaining numeric constructor calls.

A test should pin the constant values: TO_MP is 1, TO_API is 2, TO_MP_ALT is 7, TO_ASAP is 8, FORMAT_JSON is 1 and FORMAT_FORM_ENCODED is 2. That way a later renumbering can't silently reroute requests. If the composer exposes its target and data type, a test could also build one of these ticketing requests and check that the composer carries the same target, type, method and flags as before.